When today's blood sugar data arrives while the user is on a page other than today, it gets written into the fragment for the visible page. It also redraws the summary and chart with today's data. That page then shows wrong data. Today's results should only reach the today page.

Right now onTodayDataSuccess stores the list in todayList. It then looks up the fragment with mainViewPager.getCurrentItem() and calls setViewData(list, TYPE_TODAY) on it. It also always calls setTodayViewData and setChartData with TYPE_TODAY. If the user swipes to another page before the callback returns, that page's fragment is handed today's list. The activity-level summary and chart get overwritten with today's data too. The cause is treating "current page" as if it meant "today page". The comment above the method states that same assumption.

I'll index mFragments by TYPE_TODAY so the today fragment always gets its data, whichever page is visible. I'll run setTodayViewData and setChartData only when currentItem equals TYPE_TODAY. Simply dropping those calls would leave the today view blank when the user is on it. The lookup still assumes initViewPagerFragment has filled mFragments, so I'll update the comment to say it relies on the today page's entry. The heart rate, blood oxygen, weight and temperature activities have the same pattern and need the same fix. A test should switch pages before the today callback fires. It should then check that the visible page's fragment and chart are untouched, and that the today fragment still gets the list.